The app's test suites label their tests with "job" numbers: "Jobs 48-52 from the start", "Job 50", "job 38" and the like. These numbers refer to a numbering that nobody reading the tests can look up, so they explain nothing, and they drift as the work is regrouped. Every javadoc and comment that cites a job number should instead describe the behaviour in plain words. The tests themselves and the behaviour they check should stay exactly as they are. A reader should then be able to tell what each test covers from the description alone.

In ChannelJobsTest, the class javadoc opens with "Jobs 48-52 from the start". Each test's javadoc then starts with a job number before its description: 48 for the welcome message, hours and payment accounts, 50 for WhatsApp, 51 for online payments, 52 for the portal, and 49 for the simulator. The descriptions that follow are already complete sentences, and the numbers add nothing the test name and text don't already say. They also appear out of order, since 49 comes last, which makes them look like a running order they don't actually give. I'll drop each "Job N:" prefix and capitalise the first word that is left. In the class comment, "From the start:" stays, because it tells the reader these tests drive the app from launch. That keeps the wording parallel with the other test classes.

The same kind of reference runs through the suite. There are class comments in PanelTest, LoginTest, LocationJobsTest, OrderJobsFromStartTest and CustomerInvoiceJobsTest. There are inline "// Job 14" or "// job 37" markers, and some of them stand alone with nothing else in the comment. Those lone markers should go entirely. Where a marker carries real explanation, such as the decimal-comma note or the admin-reset password note in LoginTest, the explanation stays and only the number goes. The Kotlin view-model test's class comment names nothing it covers once its "Jobs 45-52" is gone, so it needs a real list of what it covers: invoices, their settings, the chatbot, WhatsApp, payments and the portal.

I considered renaming classes like ChannelJobsTest too, but that touches file names and test filters for little gain, so I'll leave class names alone. I'll search the whole test tree for "job" and "Job" so no stray reference is missed. No assertions or test logic change, so the existing tests should all still pass unchanged. That is the only check needed.